When a pre-booking is placed, the app currently opens the pre-booking edit screen instead of a confirmation of the booking just made. It should show a proper confirmation, driven by the booking flow's own navigation, so the user sees what they booked and can cancel it from there.

In OfferModule the onBookingCreated callback checks whether the current draft's status is BookingStatus.UPCOMING_BOOKING. If it is, it calls navigator.goToEditPrebooking(). Otherwise it hands off to coordinator.onBookingCreated for the driver search. The edit screen sits outside the placing flow and stands in for a confirmation, and the comment even calls it "its edit". I keep the status check as the branch point and only change where the pre-booking branch goes.

I send the pre-booking branch to the coordinator, through a new goToPrebookingConfirmation on PlaceBookingCoordinatorImpl, instead of the navigator. That keeps the confirmation, its cancellation reasons and the back step inside the same coordinator. The confirmation needs data from the current draft: its fare through BookingFareRepository, and cancellation through CurrentPrebookingCancellationRepository. A null draft falls to the else branch, and cancelling with no draft returns an error. A test should check that an UPCOMING_BOOKING draft reaches the confirmation and any other draft reaches onBookingCreated with the reference and id.